Tests point the SessionManager at the in-process server in more than one way. One helper installs an anonymous subclass that overrides getBaseUrl. Another writes a private field by reflection. A third sets a system property. Tests should reach the local server through the app's real base-URL setting, with a client built fresh for the test's application.

Right now LocalServer.use assigns SessionManager.instance to an anonymous subclass whose getBaseUrl returns the local address. So the real path from the base-URL setting to the client is never exercised through it. Other tests bypass the helper. MvpServerTest sets a private baseUrl field through reflection and restores it afterwards. AppStartTest sets the "ws.base.url" property itself. I want one route: set "ws.base.url" to the server's port, clear SessionManager.instance, and return SessionManager.getInstance for the Robolectric application. That way the instance is rebuilt and reads the property, and no subclass or field hack is needed.

There is an edge case. Clearing the singleton matters, because a cached instance would keep an old URL or an old application. The property is global, so each test class's teardown has to call System.clearProperty("ws.base.url"). I need to add that to SessionManagerTest and MvpServerTest. MvpServerTest and AppStartTest should call LocalServer.use instead of doing their own setup. SessionManagerTest can take the returned manager directly. A test should confirm that the returned client actually talks to the in-process server's port.